The chat repositories hard-code their staging host, so the app can't be pointed at another chat backend without editing code. Every Retrofit client also builds its own Moshi converter without Kotlin model support. Make the chat host configurable and give all clients one shared, Kotlin-aware JSON setup.

Right now UserInfoRepository builds its Retrofit inside the call. It sets a local BASE_URL to a literal staging host and passes a bare MoshiConverterFactory.create(). The same literal and the same converter call are copied across the other chat repositories, and the bare converter shows up in RetrofitInstance and the TikTok repositories too. Changing the chat host means editing every copy. A default Moshi also has no Kotlin adapter, and our models are Kotlin classes. I'll keep a single chat URL in the network package, read from a system property with the current host as fallback, and use it here. I'll also add one shared moshi with KotlinJsonAdapterFactory. I'm not putting a URL parameter on each repository, because callers would have to thread it through everywhere.

The per-call lazy Retrofit construction stays as it is. That's out of scope for this change. Since BASE_URL is also becoming a val, every const-only use of it needs a check. A test should pin down that, with no property set, the chat URL still defaults to the current host. It should also check that a Kotlin model with default values round-trips through the shared moshi.